Home coordinates come out wrong for negative positions. A home set at x = -39.2 is shown as block -39 when it lies in block -40, and the same goes for z. The menu that asks to confirm a delete must show the true block, matching the home command. Deleting from that menu should also touch only the home with exactly that name, and it should stop if the homes file cannot be saved.

The confirm-delete inventory reads the home's x and z with getInt. That truncates toward zero, so a stored -39.5 becomes -39 and -0.5 becomes 0, which is not the block the home sits in. Reading the value with getDouble and then applying Math.floor gives the real block coordinate for both signs. The home command gets the same change, so its list, its create messages and this menu all agree. I leave y on getInt, as the other places do. A test should set a home at a negative position, such as x = -39.2 and z = -0.3, and check that /home go lands at -39.5 and -0.5. That covers the flooring near zero as well as the plain negative case.

The delete handler compares names with equalsIgnoreCase, but it then nulls the config section at "Player."+pn+"."+homeName, a path built from the exact name in the inventory title. YAML keys are case-sensitive, so a case-only match could drop one list entry while clearing a different section, or no section at all. Matching with equals keeps the list and the config in step, and the loop still removes only the first match before the break. When save throws an IOException, the handler today prints the trace and carries on as if the save worked. Returning there stops it from going further on a write that failed. The home command's save paths should return the same way.